In the photo picker, a user can open the album list and pick a single folder, such as Screenshots, so that the grid shows only that folder's photos. If the picker screen is then rebuilt, for example after a rotation or another configuration change, the grid does not keep that folder. It falls back to a different album, probably the default "all" album, and the user has to pick the folder again. The picker should keep showing the album the user chose when the screen comes back, and the grid should hold only that album's photos.

`AlbumCollection` already tracks a `currentSelection` and exposes it through `getCurrentSelection`. `MatisseActivity.onAlbumLoad` then uses that value, probably together with the saved instance state, when it picks which album to open after the album cursor loads. The problem is that nothing updates the value when the user taps an album. `AlbumRvAdapter` calls `callback.onAlbumClick(album)` with only the `Album`, so the row index is lost. The activity switches the grid to the tapped album, but the collection still holds its old selection. When the screen is rebuilt and the cursor reloads, `onAlbumLoad` reopens whatever row that stale value points at instead of the folder the user chose.

My fix is to have the adapter pass the row as well, using `holder.getAdapterPosition()`. I will add an `onAlbumClick(Album, int)` overload to `AlbumClickCallback` as a default method that simply forwards to the one-argument version, so other implementers of the callback keep compiling and behave as before. `MatisseActivity` overrides the overload to store the position in the collection through a new setter, then calls the existing `onAlbumClick(album)` so the grid switches exactly as it does today. Another option is to remember the album's id and search the reloaded cursor for it. That would survive a change in folder order, but it needs a lookup the current load path does not do. Storing the row fits the index that `onAlbumLoad` already works from.

The position counts rows in the cursor, so it is only right if the loader returns albums in the same order after the screen is rebuilt. For a quick rotation that is probably true. `getAdapterPosition` can return `NO_POSITION` if a click arrives while the adapter is being rebuilt. That case is unlikely here, but I should still check how `onAlbumLoad` treats a negative selection. I also need to confirm that the collection's state is saved and restored across the rebuild, because the fix depends on that.

The test should put two images in two folders and open the picker from the post screen. It then opens the album popup, waits for three rows (the "all" album plus one per folder), taps Screenshots, and confirms the grid shows one item. After `recreate()`, it reopens the popup so the albums reload, idles the main looper, and asserts that the grid of the `MediaSelectionFragment` still holds exactly one item rather than both images.